The account-blocked check and its two user-facing error messages are written out literally in every activity. That covers the 401 status, the "Your account is blocked, please contact support team" text and the "Please check your internet connection." text, and includes MyCompetitionsActivity. Keeping these in sync across screens is error-prone. A wording change, or a change in which status means "blocked", has to be hunted down file by file. We want each of these defined once and shared, with behaviour unchanged.

In MyCompetitionsActivity the paged competitions load and the winners lookup each compare the server status against a literal 401. When it matches, they show the blocked-account text and call setLoginBlocked(1) on LocalStorage. Their catch blocks show the internet-connection text. The same literals appear in PayoutsActivity, EarningsActivity, LoginActivity, EarnCmtActivity, WithdrawActivity and CommonActivity, so the duplication is app-wide. AppCache is already the shared static holder every activity reaches for currentUser, so I'll add ACCOUNT_BLOCKED_STATUS, ACCOUNT_BLOCKED_MSG and INTERNET_ERROR_MSG there rather than create a new constants class or put them on CommonActivity. LoginActivity's sign-in callback references them too.

This is a pure substitution. The constants must hold exactly 401 and the current strings, so the dialogs read the same. The "Error"/"Server" titles stay literal. Control flow stays the same: canLoadPageData is still cleared before the status branches, and the setLoginBlocked(1) calls stay put. Every file with these literals has to be swept, including ones beyond the activities listed above. A quick search for "401" and both message strings should confirm none remain, because a missed copy would quietly drift later. A small unit test should assert the constant values, so the shared status code and the exact message text are locked down.